When a window covers a page and the page is rebuilt on return, stale state survives. Tapping an animated element can start the old, detached copy of the animation instead of the one on screen. A parallax picture from the dropped page keeps following the tilt. The looping sound can restart on a page that is not visible. A page with two video elements fails to show both. Pages should behave the same after a rebuild as on first load, with only the views actually on screen responding.

When onResume finds a reserved load, it calls pageView.removeAllViews() and starts the page over. The same happens when an element of type 600 forces a reload. In both paths the child views go away, but clickableViews, audioTextViews and animationViews still hold the old instances. The rebuild then adds fresh views next to them. A tap resolves against the first match, which is probably the stale detached view, so the wrong animation runs. I'll clear all three collections right after removeAllViews in both places, rather than trying to dedupe when adding, because the page rebuilds everything from scratch anyway. On the no-reload path, loopSoundView.startAudioPlayback() currently runs whatever the visibility, so I'll guard it with isVisible.

For video, each element's worker thread calls Looper.prepare(). That throws if the thread already has a looper, which probably happens when a second video element reuses the thread, and the exception leaves that video unbuilt. I'll prepare only when Looper.myLooper() is null. The posted runnable also adds video_player unconditionally. I'll skip it when it is null so a failed build does not crash the UI thread. At the end of the loading runnable I'll reset loadingThread to null, but only if it is still the current thread, so a newer load is not clobbered.

Outside this file, ParallaxImageAssetView registers its broadcast receiver in the constructor and never unregisters it. That needs to move to attach and detach. Tests should check that a tap after pause/resume runs only the on-screen animation, that two videos on one page both appear, and that a dropped parallax view no longer invalidates on tilt.